The Koin factory lambdas that build mappers (CategoryMapperFactory and its siblings) check their scope and parameters through an unclear helper, `ms.o_2.h`. It should go away in favour of the standard Kotlin runtime null-check, so the code is readable and does not depend on that odd helper.

Today `create` in CategoryMapperFactory calls `o_2.h` on both `$this$poqFactory` and `it`, each with a name string. It then resolves a `NetworkCategoryMapper` from the scope and wraps it in a `CategoryListMapper`. What `o_2.h` does is unclear from its name. Given the (value, parameter-name) arguments, it is probably a non-null parameter check. The same pattern repeats in many other definition lambdas, such as ClientFactory, DeepLinkHandlerFactory and the banner mapper definitions, so they should all change together.

I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin runtime call for parameter checks and keeps the same argument order and name strings. I'm not dropping the checks outright. A null scope or parameters should still fail with a message naming the parameter. The resolution logic and the return value stay the same. I still need to look for any remaining references to `ms.o_2` elsewhere before it can be removed. A test should pin down that passing null for either argument throws, and that a valid scope yields a `CategoryListMapper`.